The maintenance work registration in the application class casts the built periodic work request to its own type for no reason. That cast is the only use of an import, which then sits unused. This is noise. The line should read plainly, with the same scheduling behaviour.

In VelberiaApplication, `onCreate` creates the notification channels. It then enqueues maintenance work through `t_2.M(this).L("maintenance", 2, ...)`, passing a `V1.L_2` builder for `MaintenanceWorker` with a 6-hour period. The result of `.b()` is cast to `M_2`, and that cast is the only reason `import V1.M_2` exists. The `L` call accepts the built request directly, so the cast adds nothing. I drop both the cast and the import. The same kind of redundant cast is being removed in other classes too, such as the `Flow` cast in `TransactionDao` and the `Object` casts in `CardsLambda`, so this follows that pattern.

The unique name, the policy argument `2`, the worker class and the 6-hour interval all stay exactly as they are. The ordering comment still holds, because the coroutines are still launched after this call. One thing needs checking: `.b()` must return a type that `L` accepts without the cast, or the build fails. A compile is the real check. Beyond that, a test only needs to confirm that work named "maintenance" is still enqueued with a 6-hour period.